When the camera returns a file that is not a decodable picture, choosing a photo for a room cover breaks instead of failing cleanly. The user should instead get the usual tip, "无法直接处理您手机拍的照片。请用相机拍照后从相册中选择照片上传", and no cover should be set.

In the Picture branch that decodes at full resolution and scales to exactly widthAfterSampling by heightAfterSampling, I pass the result of BitmapFactory.decodeFileDescriptor straight into Bitmap.createScaledBitmap. decodeFileDescriptor returns null when the bytes are not an image, and createScaledBitmap does not accept a null source. So a bad camera file probably throws here rather than reaching any handling. The IOException catch only covers file problems, not a failed decode. I will keep the decoded bitmap in a local and scale it only when it is non-null. Otherwise I call TipOfCannotDealCamera, which is the same tip the user gets for camera photos we cannot handle. The descriptor is still closed either way, and bitmap stays unassigned, so no cover comes out of it. I will also extend the comment on this branch to mention the null case.

For the test, Robolectric decodes anything by default. So I turn on ShadowBitmapFactory.setAllowInvalidImageData(false) and have the camera write a plain text file. The test should then expect the toast and assert that no picture comes back. I will pull the camera setup into a shared helper so the existing cover test and the new one use the same path.